ScreenerJsonAdapter, the JSON adapter for Screener in the jobApply data models, is written against opaque helper names. It imports classes from json and internal packages, passes an unexplained value q_2.x as the annotation set, builds the list type with a_2.F, and gets toString from o_2.i with a capacity argument. Nobody can tell what this code does without guessing. It should use the standard Moshi API directly so it reads like any Moshi adapter. Its behaviour stays the same, and its toString still returns "GeneratedJsonAdapter(Screener)".

Right now the constructor builds Options for "title", "id" and "questions". It asks the moshi instance for three adapters, String, Integer and a List of Questions, each with q_2.x as the annotations argument and the field name as the last argument. The List type comes from a_2.F(List.class, Questions.class). toString calls o_2.i with 30, the adapter name and a StringBuilder message. None of these names say what they are. The neighbouring adapters, including QuestionsJsonAdapter and the yourJobs response adapters, are moving to the real Moshi types in the same pass, so this file should match them.

I'll point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, internal.Util and Types. The annotation set becomes kotlin.collections.EmptySet.INSTANCE, the empty set Moshi expects when a property has no qualifiers. The List type becomes Types.newParameterizedType(List.class, Questions.class). For toString, a plain string literal gives the same text without any helper, so I'll return "GeneratedJsonAdapter(Screener)" directly. I'll leave the Options key order alone, because the comment says it fixes case numbers 0 to 2 in fromJson.

The fromJson and toJson bodies probably need a look too, since any calls through the old names there must resolve against the real JsonReader and JsonWriter. A round-trip test should pin this down. Parsing a Screener with all three keys, one with an unknown key, and one with null values should give the same objects as before, and toString should return exactly "GeneratedJsonAdapter(Screener)".